The slide-to-confirm view converts dp to pixels through a helper in DisplayUtil that is named `dip2px`. That helper is being renamed to `dp2px` so the name matches the "dp" term used elsewhere in the project. After the rename, SlideView no longer compiles, because it still calls the old name when it sizes its 64dp icon and when it draws the 50dp corner radius of the drag fill and its border. The view should build again and look exactly as before: same icon width, same rounded corners, same fill and border.

SlideView uses the DisplayUtil helper in two places. In its setup code it builds the icon's LayoutParams with a width of 64dp, converted to pixels, and MATCH_PARENT height. In its drawing code, when totalDistance plus distance is greater than zero, it draws two rounded rects using a 50dp radius for both corner dimensions. One is the drag fill, clamped to getMeasuredWidth(). The other is the border, inset by half the stroke width. Every one of these calls still uses `dip2px`. Since that helper is becoming `dp2px`, each call site has to switch to the new name. The arguments stay the same: the context and the Float values 64f and 50f.

I could keep `dip2px` as a deprecated alias and leave this file untouched. I'd rather not. Two names for one conversion is the inconsistency the rename is meant to remove, and an alias lets new code keep using the old name. A plain rename at each call site is mechanical and keeps the behaviour identical, as long as `dp2px` has the same signature and does the same rounding as the old method. That still needs a check in DisplayUtil. If the new method returns a different numeric type or rounds differently, the icon width or corner radius could shift by a pixel.

This file has the icon width call and the four corner-radius calls. Other classes in the project probably call `dip2px` too and need the same update, so I'll search for every remaining reference rather than rely on memory. I'm not touching the Float.valueOf boxing or the radius being computed again on every draw, so the change stays a pure rename. The compiler is the main test. On top of that, a quick check that the icon measures 64dp wide and the fill and border still render with rounded ends during a drag would confirm nothing moved.